The action dispatcher that runs element actions on an Appium driver carries warning suppressions that are no longer earned. There is a method-level suppression listing "unchecked" three times, plus per-variable suppressions listing "rawtypes" four times. The store and verify text actions also wrap the result of waiting for visibility in explicit WebElement casts. The duplicated annotation values and the casts add noise and could hide real warnings. I want this code cleaned up so it compiles cleanly without blanket suppressions and reads plainly. No action's behaviour or error messages should change.

Inside `Action`, the STORETEXT, STOREVAL, VERIFYTEXTCONTAIN and VERIFYTEXTPRESENT cases all wait on `ExpectedConditions.visibilityOf(element)` through `waitForElement(driver).until(...)`. Each then casts the result to `WebElement` before calling `getText()` or `getAttribute("value")`. The casts are there alongside `rawtypes` suppressions on the local declarations, and an `unchecked` suppression sits on the method. This suggests the wait was once a raw type. If `waitForElement` returns a properly parameterised wait, `until` already infers `WebElement` from the `ExpectedCondition<WebElement>`, so the casts are redundant. The suppressions are also repeated values, probably from an IDE quick fix applied several times. I still need to confirm the return type of `waitForElement` before dropping the casts. If it is raw, removing them breaks compilation, and the honest fix would be to type that helper rather than keep the suppressions.

I'm choosing to drop the casts and annotations rather than tidy the suppressions down to one value each. That keeps the compiler able to report genuine unchecked or raw-type issues elsewhere in this long switch. Behaviour stays the same. The stored keys still strip braces with `replaceAll("[{}]", "")`. The verify messages still build "Expected [...] but found [...]" from `element.getText()`. Any exception still ends up in `strException`.

No other callers change. For tests, a STORETEXT run against a visible element should still write its text under the brace-stripped key. STOREVAL should still store the value attribute. VERIFYTEXTPRESENT and VERIFYTEXTCONTAIN should still return "" on a match and the expected/found message on a mismatch. The main check beyond that is that the build is free of new warnings.